Several Robolectric test classes each define their own waitFor polling loop and their own code for opening a photo in the editor. The copies differ only in their numbers. I want one shared implementation so the tests behave consistently and the waiting logic is maintained in one place.

In PolishEditorActivityTest, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps for 10 ms, and afterwards it asserts the condition with assertTrue. The photo picker and grid picker tests do the same with 300 passes, 20 ms and 5 ms. The effect-screen tests use 100 passes, 100 ms and 20 ms, plus a final 500 ms idle. Those tests also repeat the same photo-to-file-to-intent setup. I am moving all of this into a shared helper in the activities package that takes the iteration count, idle step, sleep and a trailing idle as parameters. Each class keeps its own numbers and passes 0 for the trailing idle where it had none.

The helper throws InterruptedException. Each local waitFor wrapper therefore catches it and rethrows it the way it did before: AssertionError here, RuntimeException in the picker tests. The shared helper has to keep the final assertTrue, because the wrappers no longer assert anything themselves. After the change, the java.time.Duration import in this file is unused and should be dropped. The existing tests should still pass unchanged.